The Flames cards leaderboard lists cards in the wrong order. On every tab (All Time, Today, This Week, This Month) the cards with the fewest counts and likes come first, so the popular cards are pushed down or cut off by the result limit. A leaderboard should show the most-played, most-liked cards at the top. Please fix the ordering on all four tabs so the highest count comes first, then the most likes, while keeping each tab's existing date filter and result limit.

Each branch of the tab switch builds a Firestore query on "flames_cards" that calls orderBy("count") and then orderBy("likes") with no direction. Firestore sorts ascending by default, so the lowest counts come first. Then limit(storeLimit) keeps only that bottom slice, and the real top cards may never load. The fix is to pass Query.Direction.DESCENDING on the count and likes sorts in all four branches. Sorting the fetched page in memory on the client would not help, because the limit has already dropped the right cards on the server. I also need to check that Query is imported in this activity for Direction.

I'm leaving the third sort key alone: createdAt for All Time and modifiedAt for the dated tabs. It only breaks ties, and ascending there means that among cards with equal count and likes the older one ranks first. That seems a fair rule for a leaderboard. The dated tabs also filter with whereGreaterThanOrEqualTo on modifiedAt while ordering on count first. That pairing already exists, so this change doesn't touch it. Still, it needs a look to be sure the Firestore setup accepts it.

Composite indexes are the main follow-up. An index on count ascending, likes ascending, createdAt or modifiedAt ascending does not serve the descending form. Without new indexes these queries will fail at runtime with a missing-index error. So the index definitions for both field and direction combinations probably have to be added or updated along with this. A test, ideally against the emulator with seeded cards, should check three things: a card with a higher count comes before a lower one, equal counts are ordered by likes descending, and full ties fall back to the date field ascending. For the dated tabs it should also check that cards modified before the period start are still left out.